Tapping call or text on the new help screen crashes the app on devices that have no dialer or messaging app, such as tablets and emulators. The app should not crash there. The caller should learn that nothing opened so it can tell the user instead.

Right now callNumber and sendSMS in Utils build an ACTION_DIAL or ACTION_SENDTO intent and hand it straight to context.startActivity. When nothing on the device handles the intent, that call throws ActivityNotFoundException. The help screen reached from the drawer will expose both actions, so phones without telephony and tablets would crash. I want each method to check first, with intent.resolveActivity against the package manager, and return a boolean: true when it started the activity, false when nothing resolves. I'll put that check in one private helper, start, so both methods share it. Wrapping startActivity in a try/catch would also work, but an explicit resolve keeps the "no app" case as a plain return value, not control flow through an exception.

Since the return type changes from void to boolean, every caller needs a look. Existing callers that ignore the result still compile. The help screen should show the user a message when it gets false. Tests should pin down both sides: with a resolvable activity registered, the started intent carries the tel: or smsto: URI. With none registered, nothing starts and the method returns false.